The test helper builds a TW activation request with the member status hard-coded as the literal "X". That magic string hides what the status means and can drift from the value the real code uses. The test data should use the shared, named "not activated" status value.

The Test class in the cpsjson service package fills a twFamilyBean with placement, temp placement and sponsor IDs, then calls setStatus("X") before returning the twActivationBean. Nothing there says what "X" stands for. If the status code for a not-yet-activated member ever changes in the shared constants, this sample request keeps sending the old value and quietly stops matching production behaviour.

I'll import CommonConstant and pass CommonConstant.MEMBER_STATUS_NOT_ACTIVATED to setStatus. I still need to confirm that this constant exists in CommonConstant and holds "X", so the request data stays the same and only the readability improves. I'm not adding a new local constant inside Test, because that would just move the magic string somewhere else. The other IDs such as "TW901443" are fixture data, not status codes, so they stay literal. Nothing else should need to change, and a check only has to show that the built bean still carries the not-activated status.